The countdown on the login screen's code button keeps its remaining time in a field named just `i`, which tells a reader nothing and looks like a stray loop index. The field should have a name that says it holds the seconds left, with no change in behaviour.

In LogintActivity the Runnable posted on `handler` checks whether `i` is above zero. If it is, it reposts itself after 1000 ms, decrements `i`, and sets btn_sub to "(" + i + ")获取验证码". Otherwise it shows "重新发送", resets `i` to 60 and re-enables the button. The logic is fine. The trouble is the name: a single-letter field on the activity reads like a loop counter, and it hides that the value is seconds remaining. I'm renaming it to `seconds` and keeping it as a field rather than making it a local, because the runnable reads and changes it across posts.

This is a pure rename, so the start value of 60, the reset, the order of decrement and text update, and the button strings all stay as they are. I still need to look through the rest of the activity for any other use of `i`. If a test exists, it should confirm the button label goes through the same sequence and comes back to "重新发送" with the button enabled.